The binding implementation classes use confusing constructor parameter names. The DataBindingComponent is named `root`, the actual root View is named `view`, and the array of mapped views is named `objects`. Anyone reading these constructors sees "root" and reasonably assumes it is the layout's root view, when it is really the binding component. I want the parameters named for what they hold, consistently across every binding Impl class. The aim is to make these files easy to read and maintain. Behaviour must not change.

Today each binding Impl class has two constructors. The public one takes `(DataBindingComponent root, View view)` and forwards to a private one taking `(DataBindingComponent root, View view, Object[] objects)`, passing along the result of `ViewDataBinding.mapBindings(root, view, 10, null, viewIdMap)`. The private constructor hands `root` and `view` to super, casts entries of `objects` into the `mboundView1`–`mboundView8` fields, clears their tags, calls `setRootTag(view)`, and finally calls `invalidateAll()`. The logic is correct, but the names are misleading. "root" is the binding component, while the real root is "view". So `setRootTag(view)` reads oddly next to a variable called `root`.

My fix is purely a rename: `bindingComponent` for the DataBindingComponent, `root` for the View, and `bindings` for the mapped array. These match the roles the values play in the `mapBindings` call and in `setRootTag`. I considered renaming only the worst offender, leaving `view` alone and renaming `root`. That would still leave `objects` vague, and it would make this file differ from its siblings.

The same pattern appears in FragmentTab2BindingImpl, ActivityMainBindingImpl, ActivityFundLoanBindingImpl, FragmentTab3BindingImpl and probably other Impl classes, so all of them need the same treatment in one pass. I have to be careful that every indexed access is renamed and that no index or cast changes. In this class that means `bindings[0]` through `bindings[9]`, including the FrameLayout at index 9 passed to super. Because these are parameter names only, callers are unaffected. A compile plus the existing binding and inflation behaviour should confirm nothing moved. Ideally that means an inflation test asserting the bound TextViews are non-null.